SlotLambda, the content lambda for the two-slot horizontal layout, still implements the old two-argument function interface uf.f_2 with its invoke method named j. Callers across the project are moving to Kotlin's standard Function2, such as TransactionRunner.runInTransaction, and the other composable wrappers are changing the same way. This class should implement Function2 too, so it can be passed wherever a standard two-argument function is expected.

SlotLambda takes a composer and a changed-bits integer in its two-argument method j. It picks the left or right slot by kind, and other kinds wrap the right slot. Its parent type is uf.f_2, an unclear local interface. The rest of the codebase is switching to kotlin.jvm.functions.Function2. This includes sibling classes like SlotPairLambda, WindowAction and ToolbarLambda, plus interfaces such as TransactionRunner. Left as it is, SlotLambda would stop fitting any parameter now typed as Function2.

My plan is to change the implements clause to the fully qualified Function2 and rename j to invoke, keeping @Override. That matches the style the siblings use. Adding an adapter instead would only add indirection. The method body, the casts and the kind dispatch stay the same. Any call site that still calls .j(...) on a SlotLambda or on uf.f_2 probably needs a look. A test should check that invoke on each kind gives the same composition result that j gave.